On the home screen, product-list modules of sort types 41, 42 and 43 show wrong or empty item lists whenever they are not the last module on the page; only the last one renders correctly. Separately, tapping a menu entry that opens the product classification screen crashes the app when that entry has no function values configured. Both need fixing: every product-list module should show its own items wherever it sits on the page, and the classification screen should open normally even when the entry carries no value.

For sort values 41, 42 and 43, the module-building code parses each module's products and then branches on whether the module is the last one (i == size - 1). The last module goes through SetSpList with mlistsp, and every earlier one goes through AddViewSp, also with mlistsp. The comment on the 41 branch already says what is wrong: in that case the data is parsed into mlist, not mlistsp. So every non-last module hands AddViewSp a list it did not just fill, and it shows either nothing or stale products from elsewhere. The 42 and 43 branches have the same shape and probably parse the same way, so they share the fault.

The fix is to pass mlist to AddViewSp in all three non-last branches. I leave the SetSpList calls for the last module alone. They keep passing mlistsp, and the last module is the one case reported to render correctly. Before I edit the 42 and 43 branches I still need to check that their parsing loops really write into mlist, as the comment says for 41. If one of them fills mlistsp instead, that branch needs different handling. The misleading comment on the 41 branch goes away once the argument is corrected.

In the click handler that sets AllSanpDate.app_menu_shop_company_id and then opens SpClassificationNoTop, the code reads func_value.get(0) with no guard. An empty func_value throws IndexOutOfBoundsException, and the activity never starts. I wrap the assignment to AllSanpDate.SpClassificationsort_up_id in a func_value.size() > 0 check and leave the StartActivityForResult call outside the guard, so navigation still happens. I chose this over returning early because the user's tap should still open the classification screen. The cost is that with an empty func_value the field keeps whatever value it already held, and I should check how SpClassificationNoTop handles that.

For tests, one should build a page with several modules of sort 41, 42 and 43 in non-last positions and check that each shows the products parsed for it, with the last module still correct. Another should trigger the classification menu action with an empty func_value and check that SpClassificationNoTop starts without an exception. A third should use a non-empty func_value and check that its first element is still stored in SpClassificationsort_up_id.